When the balance chart switches period mode, for example from Daily to Monthly, the list under the chart can change underneath the RecyclerView while the new data is still loading in the background. A layout pass that happens during the load can then see a list that no longer matches what the adapter last reported, which causes inconsistency errors or wrong rows. The list should keep showing its current rows until it is told on the UI thread that the data has changed, and only then show the new periods.

Right now the adapter in BalanceChartFragment reads balanceDataList directly in both onBindViewHolder and getItemCount. The background load rebuilds that same list, so the count and the rows can shift at any moment before notifyDataSetChanged runs on the UI thread. RecyclerView expects its data to change only alongside a notification, so a layout pass in that gap can read a partly rebuilt list. I'll add a separate shownBalanceDataList for the adapter to read. In the UI-thread block that already calls notifyDataSetChanged, I'll replace it with a fresh copy of balanceDataList just before the notify. Taking a copy is simpler than locking or moving the whole rebuild onto the UI thread, and the background code stays as it is. The one edge case is an empty result: the copy is made whether or not textViewNoData is shown, so the list empties together with the notify.

The test opens the balance chart and waits until it shows more than 12 daily rows. It registers an AdapterDataObserver and switches to Monthly. For about a second it checks that getItemCount keeps the old count, then waits for onChanged and expects 12 items.